In the poster-sending screen, the method that runs once from onCreate to set up the views by post type is named onDialogCancelled. No dialog is involved, so the name misleads readers. Many other screens share the same misnomer. Each method should get a name that says what it actually does, with behaviour unchanged.

In SendPosterActivity, onCreate reads the "type" and "plate_name" extras. It then calls onDialogCancelled, then checkNetwork, reads the city from LocationManager, and attaches the ContentLengthWatcher. onDialogCancelled branches on postType: -1 leaves the plate row visible and choosable, and each typed branch first hides the plate and location rows. That is view setup, so I'll rename it initViews. It stays private and keeps the same call position after the extras are read, because it depends on them.

The same name is spread across many classes, with different meanings. Where the body is plain view setup, as in ExpertRankingActivity, EditInfoActivity, MyOrderActivity and CollectsActivity, initViews fits. Elsewhere it needs a purpose-specific name: toggleOverlay, bindStoreDetail, readExtras, setupTitle, setupSubmitButton, and loadNoticeSummary on MainActivity. The callers in PhotoTapListener, StoreDetailRequest and TabPageListener have to follow those renames. This is a pure rename, so a test only needs to confirm that the screen still behaves as before for type -1 and for typed posts.